ShowSeed still refers to the base string command, the LTR text helper, the locale lookup and the instance type by their old names. The rest of the project now uses a new naming scheme, so this class no longer lines up and breaks the build. Update its references to match, without changing what the seed field shows.

ShowSeed's command() shows the contents of TScreen_SetUp.inpSeed. If that text is non-empty, it wraps it with TextLTR.ltr. If it is empty, it returns the localised "Debug_Seed" string through ClassLocale.lText, passing false and LLCODE_NONE. The class extends GetString and gives Instantiatable as the return type of createInstance() and getPool(). Those types and helpers are being renamed across the project: c_GetString, c_TextLTR, c_Instantiatable, and bb_class_locale.g_LText with g_LLCODE_NONE. ShowNameF, ShowNameL and ShowCodeF get the same treatment, so ShowSeed has to follow or it will not compile.

I'm only swapping names, not changing any logic. The empty/non-empty check, the "Debug_Seed" key and the false argument all stay as they are. TScreen_SetUp.inpSeed keeps its name, and so do init(), instancePool and sing. Whatever else still uses the old names probably needs the same sweep. A test should pin both branches of command(): typed seed text comes back through the LTR wrapper, and an empty field gives the localised Debug_Seed text.